The search screen's composables carry doc comments that narrate their behaviour in detail: what the keyboard's search action does, which lambda kind draws the heading and cards, when progress shows instead of an error. Several of these claims are not plainly backed by the code beneath them, and they will drift as the UI changes. Readers may take them as guarantees. I want the member-level comments in the search screen parts removed, leaving only the short object-level summary, as with the other screen files. Behaviour must not change at all.

The `SearchScreens` object keeps a one-line summary of its parts: the search field, the popular searches and the result rows. Each member also has its own doc comment. `searchBar` claims the search action clears focus and searches at once, but its body only builds the field and registers a `TextFieldWrapper` for restart. `popularSearches` has an inline note that `MultiActionLambda` kind 0 draws "the heading, then the cards". `itemList` describes `LazyListBuilder` rows and a "See all" link. `state` describes when progress and the error with its retry appear. None of these can be checked against the lines under them. The inline note in particular names a lambda kind whose meaning is unclear from this file.

The cause is that the comments describe behaviour that lives elsewhere, in the text field, in `MultiActionLambda` and in the lazy-list building. A reader of this file cannot verify them, and a change in those places would quietly make them wrong. I could rewrite each comment to say only what its own body shows. But most bodies here only forward to other composables and register a restart lambda, so such comments would add little beyond the signatures. Removing them is the smaller and more honest fix. I keep the object-level summary because it only names the parts, and the code shows those parts.

This matches the neighbouring files. `HomeScreens` and `CardListItem` cut their class docs down to one line, `SearchScreen` shortens its object doc and drops its member docs, and `AppBarKt.NavigationIcon` loses its comment. Any other file that repeats the same kind of narrated behaviour probably deserves the same treatment and still needs a look. Nothing else has to change: the signatures, the `composer.q`/`composer.X()` calls, the `Resource.Success` branch in `popularSearches` and the `Resource.Error` check in `state` all stay as they are.

Since only comments change, no test should need new expectations. It is enough that the module compiles and that existing tests of the search screen still pass. If I pin anything down, it is existing behaviour: `popularSearches` takes the success path only for `Resource.Success`, and `state` calls `ErrorIndicator` with the error's message and `onRetry` for `Resource.Error`. That guards against the edit accidentally touching code while removing the inline comment next to the `H.b_2.a` call.